The WeChat clean grid cell layout and its data-binding class are being renamed across the app to follow the project's layout naming scheme. Sibling binders for feature items and video-clean items are moving to the new naming at the same time. The binder that draws each clean item still inflates the old layout resource and uses the old generated binding type. Once the layout is renamed, the WeChat clean screen no longer compiles. The grid cell must keep exactly the same behaviour: name, size or zero-size text, type icon, check state, and click handling.

PellaNiaItemBinder is an ItemViewBinder for CleanItem. Its holder, ItemHolder, is generic over the generated data-binding class. onCreateViewHolder inflates R.layout.item_wx_clean through DataBindingUtil, using LayoutInflater.from(context) with attachToRoot false. onBindViewHolder then fills in nameText, the size or zero-size text, the icon and the check state. The layout is being renamed to qx_wx_clean_item_layout. Its binding class is being renamed from ItemWxCleanBinding to WxCleanItemBinding, probably through a class override on the layout's data tag, because the new file name alone would not generate that class name. The old class and the old resource id will stop existing, so every reference here breaks. That includes the import, the generic bound on ItemHolder, the binding field, the constructor parameter, the onBindViewHolder signature and the inflate call.

I could keep the old name with a class override and change only the layout id. I won't, because the neighbouring binders, FeatureItemBinder and VideoCleanItemBinder, are being moved to the same "XxxItemBinding" plus "qx_..._layout" pattern. Keeping one binder on the old naming would be inconsistent. So I am doing a straight type and resource swap with no behaviour change. I am keeping the context-based inflater and the false attach flag as they are. I am also not touching the generic parameter, even though T is never used inside ItemHolder. Tidying that is out of scope for a rename.

One edge case needs care. The renamed layout has to keep every view id the binder reads: nameText, the size and zero-size views, the icon and the check view. If any id changes, the generated fields change with it, and this code fails to compile or binds the wrong view. Besides this file, the layout XML, any other code that refers to ItemWxCleanBinding or item_wx_clean, and tools:layout references still need a look.

A test should open the WeChat clean screen, get the RecyclerView, and check three things about a cell. It should show the item name. It should show a formatted size when the size is above zero and the zero-size text otherwise. A click on the cell should reach the listener and flip the check state.